The home screen loads its book list and its category list through EpaperApi methods named submitScore and removeItem. Those names describe unrelated actions and mislead anyone reading the fragment. Now that EpaperApi's entry points are getting new names across the app, the home fragment should call the renamed methods. It must keep sending exactly the same requests.

Right now loadBooks passes mServiceId, mBookmarkId, mGradeId, mPageNo and a page size of 15 to submitScore. loadBookmarks passes mServiceId to removeItem. Both build a RequestCallback from mActivity and the user id as a string. The behaviour is fine; only the method names are wrong. EpaperApi's methods are being renamed throughout the project, and callers such as PublishWorkFragment, FavoritesListActivity and BookShelfAdapter follow the same way. So this fragment has to switch to loadIntParams and loadById, or it will probably stop compiling once the old names go.

I would rather update the call sites than keep the old names as aliases, so each request has one name. Arguments and callback bodies stay as they are. Grade -1 and bookmark 0 still mean "全部". I still need to confirm that the new signatures take the parameters in the same order, because a silent swap of bookmark and grade ids would still compile.

The SwipyRefreshLayout listener methods are also renamed in PublishWorkFragment. This fragment implements a SwipyRefreshLayout listener too, so its overrides probably need a look.

A test should pin down that the books request still carries the service, bookmark, grade and page values with a page size of 15. It should also check that the bookmark request uses mServiceId.